In CraneKitchen, the duration constant for the crane's water animation is named after fire, so it reads like a copy-paste leftover and misleads anyone tuning or debugging the animation. Rename it so the name matches what it times, with behaviour left exactly as it is.

CraneKitchen keeps a private final float, ANIMATION_TIME_FIRE, set to 0.2f. The only use I find in this class is the call to animationWater.startAnimation, made after the animationReadyValue countdown finishes, the sound packer plays sound 20, and animationReadyValue is reset to 0. The documentation beside the field already talks about the water animation. So "FIRE" probably comes from another location class that has a fire animation, and the name no longer fits here.

I'll rename the constant to ANIMATION_TIME_WATER and update that one call site. I'm keeping the value at 0.2f and leaving the arguments to startAnimation, false and false, unchanged, so timing and looping stay identical. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. No test is really needed beyond the build succeeding. If one is wanted, it should confirm the water animation still starts with a 0.2f duration after a crane press.